The factory class that builds the consent rule evaluator takes a Logger in its constructor, but the property holding it is named `settings`. Every consent object it creates receives this value, so the name misleads anyone who reads the code or calls it into thinking a settings or configuration object is passed around. The property should be named for what it holds, a logger, and the comments that mention it should say the same. No behaviour should change: the same objects should be built with the same arguments in the same order.

Right now `LayerFactory` declares its first constructor property as `val settings: Logger`. In `buildResult()` that value goes into every consent object it builds: `FirebaseAnalyticsConsent`, `FirebaseAdConsent`, `UnityConsentProvider`, `AppLovinAdapter`, `IronSourceConsent`, `CrashlyticsConsent`, `ChartboostConsent`, `LocaleOptions`, and the `AdjustAdapter` passed to `LocaleOptions`. The type is plainly `Logger`, so the name `settings` is just wrong. Anyone reading a call like `IronSourceConsent(..., settings)` would think a configuration object is being passed, not a logger.

The fix is a rename of the property to `logger` and every use of it inside this class. I am keeping the rename to the constructor property. Adding a second property, or a private alias pointing at the old field, would leave two names for one value, and the class has no reason to keep `settings`. The argument order at each call site stays exactly as it is now. The analytics consent takes `(string, 755, logger)` while the ad consent takes `(string, logger, 755)`, and the comment already points out that these orders differ. I update that comment so it says "logger" and still describes the order correctly. The other comments, the string helpers, the map built from the seven `Messages` getters, and the two-entry `hybridMediationProviders` list all stay as they are.

Because the property is a public `val`, its Kotlin getter name changes from `getSettings()` to `getLogger()`. The class is `internal`, so only code in the same module can see it. Still, I need to check the module for any caller that reads `.settings` on a `LayerFactory` instance, or passes `settings =` as a named argument to its constructor, since either would stop compiling. Positional construction like `LayerFactory(log, ctx)` is not affected. If the module reaches the property or constructor through reflection or serialization, that needs a look too, though it is probably not used that way.

Some edge cases to keep intact. `context` stays nullable and is still forwarded only to the three providers that take it: Unity, AppLovin and Chartboost. The unchecked cast of `serviceDependencies` to `Map<String, AbstractTask>` stays the same. The two Firebase objects must remain the same instances that appear both as map values and in the provider list, because the local variables exist for that reason. A rename does not touch any of this. I just need to make sure no local variable in `buildResult()` is already called `logger`, which could shadow the property or clash with it. None of the locals has that name.

I also want to make sure no reference to the old name survives in this file. Any leftover `settings` in code would fail to compile, so the compiler catches those. A leftover `settings` in a comment would not be caught and would be misleading. The only comment that mentions it is the one about argument order, and I am updating that.

For tests, behaviour should be identical. A useful test builds a `LayerFactory` with a known `Logger` and a null `Context`, calls `buildResult()`, and checks three things. First, each consent in the resulting `RuleEvaluator` received that same logger instance. Second, the map still has seven entries keyed by the `Messages` getters. Third, the Firebase analytics and ad objects in the map are identical to the ones in the hybrid provider list. Another check is that each call to `buildResult()` returns fresh instances, since the class doc comment says nothing is cached.